When a "buy again" order request comes back with an isok value other than 1, the app does nothing: no message appears and the order panel stays open. The user has no idea the repeat purchase failed. The panel should close and the user should see a short failure notice.

In OrderResultHandler, the reorder branch reads datas and its isok field. When isok is 1, it builds owner.selectedOrder from mylist, shows the success dialog, hides owner.orderContainer and shows a "发送订单成功" toast. Every other isok value falls through silently. The comment even says so: the case ends with no message and orderContainer is left as it is. From the user's side, a failed reorder looks like nothing happened, and the order container stays on screen waiting.

I'm adding an else branch to the isok check. It hides orderContainer, the same way success does, and shows a short "再次购买失败" toast. I'm using a toast rather than showMessageDialog so the failure stays lightweight. I'll also update the comment to match the new behaviour. JSON parsing failures still go to the existing catch block and only print the stack trace, and I'm leaving that path alone. A test should check that a response with isok 0 hides the container and shows the failure toast, and that isok 1 behaves as it does today.